Callers of BroadcastUtil have to build an Intent by hand even when all they need is to broadcast a plain action string, as InterceptViewCallback does when closing the trip-end page. Callers should be able to send such a broadcast by giving just the action name, which cuts boilerplate and the Android Intent import from business code.

Right now InterceptViewCallback.onButtonClick wraps each action name in a new Intent before calling BroadcastUtil.sendBroadcast. When schemeType is 4 it sends "action_finish_trip_end_page". Otherwise, when buttonType is 2, it sends "action_finish_trip_end_page_resume_countdown". Neither Intent carries extras, so the only thing that matters is the action. I want BroadcastUtil to accept the action string directly and build the Intent itself. Then this callback no longer imports android.content.Intent, and any other action-only callers can be simplified the same way.

I'm keeping the Intent-taking variant rather than replacing it, since other callers probably still need to attach extras. Those callers still need a look. The string overload must produce exactly what the old call produced, with the same action and the same delivery path, whether local or global. Otherwise the trip-end page's receiver stops firing. A test should check that each branch broadcasts the exact action string and that no broadcast goes out when neither condition holds.